The section menu's click-listener setup has dead code. Calls to `seccion.IsConcluido()` discard their result, and casts to `ImageView` appear on values that are already used as image views. This noise makes the section-unlocking logic harder to read and review. The setup should be simplified so that what appears and what happens on click stay exactly the same.

In the loop over section entries, the first-section branch and the enabled branch each call `seccion.IsConcluido()` and ignore what it returns. Nothing reads that value, so the call probably does nothing. I still need to check that `IsConcluido` has no side effects, such as loading or caching state, before I drop it. Each `onClick` also casts `i.getValue()` to `ImageView` before calling `startAnimation`. The same value already has `setImageResource` and `setOnClickListener` called on it directly, so its type must already be `ImageView` or a subclass, and the cast adds nothing.

I will remove the unused calls and the casts and leave the branching alone. The first section always gets its image, enabled sections get theirs, and the locked-section listener still passes `null` to `ObtenerAnimacion`. I am not restructuring the three nearly identical listeners in this cleanup. A test should confirm that every section still shows the same image and plays the same animation on tap, including the locked case.